On the weather map, every camera move requests reports for the visible area again. The reply adds a fresh set of droplet markers on top of the old ones, so markers pile up with each pan or zoom. A late reply to an earlier request can also overwrite a newer one. Each new reply should replace the markers on the map rather than add to them.

Right now weatherReportInfoSuccess loops over the returned items and calls aMap.addMarker for each one, with the item attached through setObject. It never removes what is already on the map. Because the activity asks for reports again after the camera moves, the marker count grows with every request. My plan is to keep the markers from the last reply in a list, remove them and clear the list at the start of each callback, then add the new ones. I prefer this to clearing the whole map, since that would probably also wipe overlays that do not belong to the reports. Requests can overlap, so in WeatherPresenter I tag each call to initWeatherReportInfo with a sequence number. A success or failure is passed on only when it belongs to the latest request, so a stale reply cannot overwrite a newer one.

The test should move the camera to its current position, wait for HTTP to finish, and check that the number of markers on screen is unchanged. If markers were being added instead of replaced, that count would grow. Separately, in the same activity, tapping the play button while it is running currently starts a second runnable. I want a second tap to remove the callbacks, null out the runnable and reset the play icon, so that it works as a pause.